The notification forwarder implements the BLE library's data callback through unclear short names: c_2 and v, with g for the listener and g() for the payload. It is hard to read and breaks once the codebase moves to the library's real API names. It should use those names and behave the same.

Today DataCallback implements c_2, overrides v(BluetoothDevice, Data), casts gattCallback.connection.g to DeviceCallbacks, and passes data.g() to onDataReceived. The sibling managers (OneTouchBleManager, WeightGattCallback, NotifyForwarder, RocheManager) are all moving to DataReceivedCallback, and WeightGattCallback and NotifyForwarder also to onDataReceived, getCallbacks() and getValue(). If this class keeps the old names, it probably stops compiling or stops matching the callback type that enableNotificationsRequest(...).with(...) expects. So I switch it to the same names. I keep the cast to DeviceCallbacks and the routing exactly as they are, and I do not add any new logic.

I still need to check that the connection object really exposes getCallbacks(), and that Data.getValue() returns the same byte array that g() returned. A null value should pass through as before. A test should confirm that a notification's bytes reach DeviceCallbacks.onDataReceived unchanged and with the same device.